The sales return model tags its fields for JSON with an annotation, `JsonName` from `c.b.c.b0`, whose origin and behaviour are unclear. The other models are in the same state with an equally unclear `b_2`. Each field is meant to be read from and written to the snake_case key the server uses, such as "brand_name", "_id" or "sales_return_status". With an annotation the JSON library may not recognise, that mapping cannot be trusted. Fields could come back empty, or the code might not build. Every model field should be bound to its key through the JSON library's own standard mechanism, so that sync and detail screens get complete data.

Today every field in `SalesReturn` carries `@JsonName("...")` with the server's key, from `activity` through `attribute_value`. I cannot tell what `c.b.c.b0.JsonName` actually is. The sibling models (`Order`, `OrderResponseForId`, `Complaint`, `ComplaintResponseForId`) use an equally unclear `b_2` from the same package. If Gson does not treat these as naming hints, it falls back to Java field names. Then `brandName`, `serialNo`, `salesReturnStatus` and the rest would never match their snake_case keys and would silently stay null.

The fix is to swap every such annotation for Gson's own `SerializedName`, keep each key string exactly as it is, and change the import. I could set a global naming policy that lowercases with underscores instead, but the code itself argues against that. `mid` maps to "_id", and in `OrderResponseForId` the field `status` maps to "order_status". No convention-based policy produces those, so explicit per-field names are still needed. Keeping the existing annotation and teaching the library about it would mean maintaining custom glue for no gain.

Edge cases are about keeping behaviour, not changing it. The doc comments still hold. The activity, brand name, amount, product and attribute fields stay JSON-only and are not written by `getContentValues`. `mitp` is still left out of content values. The product and attribute list fields keep their empty-list initializers. Nothing about the database side should move. The same rename has to happen in every model that uses `JsonName` or `b_2`. I still need to search for any remaining reference to the old package, because one missed import would break the build.

A test should deserialize a JSON sample into `SalesReturn` with keys such as "_id", "id", "brand_name", "sales_return_status" and "sales_return_product", then assert each getter returns the value. "_id" must land in `mid`. The test should also serialize an instance and check that the output uses the snake_case keys. Similar checks on `OrderResponseForId` would pin the "order_status" to `status` case.